When a guest opens a picture set from the 要闻 news list and taps collect, they are sent to log in. After logging in they return to the picture set, but tapping collect again does not reliably save that set under their account: the collect should reach the server carrying the logged-in user's GUID. Users expect a collect made right after logging in from that screen to show up among their own collects.

The picture set detail screen handles the collect button by sending a guest to LoginActivity. Once login succeeds, the app returns to the same ImageDetailActivity instance rather than starting a fresh one. My guess is that the screen captures the user's info once, when it is created, and never looks it up again. The second tap would then send the request with an empty or stale UserGUID, or take the guest path again. The better fix is to read the current user through Assistant.getUserInfoByOrm at the moment the collect is tapped, rather than storing it earlier or refreshing it in a lifecycle callback. Reading it on tap also covers logins and logouts made on other screens. I still need to check whether the other detail screens that offer collect cache the user the same way.

The test I want goes through the whole flow as a user would. First it removes any existing user-collects entry for n03 so the set starts uncollected. It then opens MyHomeActivity, taps 要闻, and opens "图集：河州牡丹盛开". Tapping collect should land on LoginActivity. The test logs in with the MeTab credentials and waits until the current screen is ImageDetailActivity again and a user is stored. It taps collect once more and waits until the server's user-collects store has an entry with the user's GUID and CollectID n03. Waiting for this, rather than checking right away, allows for the request being asynchronous.